The chat room fragment no longer matches the helper and popup classes it depends on. Those classes have had methods renamed, and the fragment still calls the old names, so it stops building alongside the rest of the app. The fragment should work against the current helper APIs and keep its behaviour. That covers the locale it pushes into the chat web view, the refresh toggling around data loads, the menu index lookup, the image editor's error and send callbacks, and resolving a room name to an account id. The sibling screens are being moved to the same APIs.

Today the fragment talks to several shared helpers by names that no longer line up. After a state change it injects a locale into chatWebView using SettingHelper.getLocale(). In _refresh it wraps the child fragment refresh and the provider's onDataLoaded call between MainHelper.setRefreshing(true) and setRefreshing(false). findMenuIndex scans MenuIconManager.getMenuStruct() for a resource id and returns -1 when nothing matches. Two image flows implement ImageEditorPopup.EditorCallback through onImageNotFound and onImageEdited. The room-name resolver walks MainHelper.getAccountList() for an entry whose lowercased form contains roomName.

The cause is that these collaborators now expose different names. SettingHelper gives the language code through getNotificationLanCode(). The EIPO screen already compares that value with "tc" and "sc", so it is probably the code the web layer expects, but I still need to check that buildSetLocaleScript accepts that format and not a full locale string. MainHelper offers setRefreshEnabled and getAccountIds. MenuIconManager exposes getSettledTradeMenu(). The editor callback names its methods onError and onSend. OrderTicket gets the same account-list move, to getAccountIds() for its AccountPicker and its single-account check, so the fragment should match that.

I will make a direct rename at each call site and keep the surrounding logic as it is. I could add local wrappers or adapters to keep the old names alive inside the fragment, but that only hides the move. The other screens already call the new names directly, so consistency favours doing the same here. The logic in each method does not change. The loop bounds, the -1 fallback in findMenuIndex, the toast text "找不到图片", the base64 encoding, the MIME-type lookup, and the dismiss after sending all stay put. Only the callee names change.

There are a few things to confirm. setRefreshEnabled may mean "allow pull-to-refresh" rather than "a refresh is in progress". The fragment flips it true and then false around the load, so I should check that the end state of false is what the main screen wants afterwards. getSettledTradeMenu() has to return the same MenuStruct shape, with getChildsRes(), and the same menu the old call did. If it is a different menu, indices shift and callers of findMenuIndex would open the wrong entry. getAccountIds() should hold the same ids as before, since the resolver returns the matched element directly as the client id. The empty roomName path still returns clientId unchanged.

A test should pin a few things. The locale script gets the notification language code. The refresh flag is raised before the child and provider are notified and lowered after. findMenuIndex returns the right index for a known resource and -1 for an unknown one. Both editor callbacks still toast on error and send and dismiss on success. The room-name lookup returns the matching account id and falls back to clientId for an empty name.